Diagnosis steps 10 (channel configuration) and 11 (control info) now run against an ApiClient instance. They need a typed way to ask it how many channels the server hands out and what its info is, along with the failure text. That way each step can report a clear result instead of digging through untyped values.

The existing probeConnection(tag) extension on ApiClient returns a Pair<Any?, String>. With tag 0 its failure path yields 0 as the value, and with any other tag it yields null, always paired with the error string. The diagnosis code in NetworkProbe now builds an ApiClient for steps 10 and 11 and shares it between them, so hostLabel reflects whichever channel was used. Casting Any? at every call site is error-prone, so I'm adding two small typed wrappers next to probeConnection.

The first, probeChannels, calls tag 0 and safely casts the value to Int, falling back to 0. That matches the "0 on failure" convention the tag-0 path already uses. The second, fetchControlInfo, calls tag 1 and safely casts to app.vpn.AppInfo, leaving null on failure. Both pass the error string through unchanged. I use safe casts rather than hard casts so that an unexpected value type degrades to the failure value instead of throwing inside the diagnosis flow. A test should pin down that tag 0 failures give 0 with the text, that tag 1 failures give null, and that the error string is preserved exactly. The step 10 and 11 call sites still need a look so they switch to these wrappers.